When the theft alarm detects movement, the siren comes from the unlock screen rather than from the alarm itself. The service starts its tone and stops it at once, so it is silent. Closing or recreating the screen can cut or duplicate the sound. The siren should sound, looping, from the moment movement is detected until the theft alarm is stopped with the correct PIN. Stopping the alarm should silence it and release its resources.

Today MyTheftService creates a MediaPlayer for the saved tone, resID[item], in onStartCommand. When the movement check passes, it calls mp.start() and then mp.stop() straight away, so nothing is heard. The audible alarm actually comes from DeactivateScreen. In onCreate it builds its own looping player from the same saved "item" index. When the PIN matches, it stops and releases that player before stopping the service. So the sound depends on the activity's lifecycle, not on the alarm's. Meanwhile the service's own player is never released, and a second onStartCommand simply overwrites it.

I'll make the service own the siren. In onStartCommand I release any player left by an earlier start, create the new one and set it looping. On movement I drop the immediate stop so the tone keeps playing. In onDestroy I unregister the sensor listener and release the player, so stopService from DeactivateScreen silences everything. This also covers an alarm stopped before any movement, where the listener would otherwise stay registered. DeactivateScreen then loses its MediaPlayer entirely and just checks the PIN and stops the service. Keeping both players would play two sirens at once.

Tests should arm the alarm through the main screen and feed accelerometer events. They should assert that the service's player is STARTED and looping once DeactivateScreen opens, and that destroying the service puts it in END. The DeactivateScreen test should look at the service's player rather than one of its own. That shared arming and movement setup probably belongs in the App test helper.